When the checklist forms screen is opened from a job, the eForms library gets the wrong settings. The app still passes a login-era set of values, such as form type, role, login name, password and token. The library now expects statement-check, job code, service type, segment type, form id and page-size settings in those positions. As a result, the form list does not load or filter as intended. The forms launch should pass values that match what the library now reads.

Right now, FormsData builds the argument list for the eForms call from several locals: FormsType is "1", and RoleId, RoleName, eFormsLoginName, eFormsLoginPassword and eFormsAuthenticationToken are all empty strings. These are passed positionally, right after eFormsAPIURL and InternalCheckListFormDirectory. The call's signature has probably moved to a new meaning for those six slots. Because everything is a String, the compiler does not complain, and the old values land in the wrong parameters. I'll rename the locals so they say what the receiver reads now, and set defaults that fit. SnStatementCheck is "1", which keeps the old first value. JobCode, ServiceType and SegmentType are empty. FormId is "0", so no single form is pinned. DefaultPageSize is "All". I'll keep them in the same six positions rather than reordering the rest of the long call, so the surrounding arguments stay untouched.

The order is the risky part. I still need to check the called constructor or method to confirm that these six come, in this order, between the directory and the two trailing empty strings. I also need to decide whether JobCode should come from JobNo rather than an empty string. JobNo is already passed separately later in the call, so for now I leave JobCode empty. A test should capture what arrives at the receiver and pin each of the six values to its intended parameter.